The seat map consumer has small leftovers that make it harder to read. It holds two loggers for the same class, a static `LOGGER` and an instance `logger`, and uses them at random. Its instance-name field is called `emailConsumerInstanceName` even though the consumer has nothing to do with email. The constructor also has a redundant `super()` call. Please tidy this up without changing behaviour, in line with the cleanup going on in the other consumers and services.

Right now `SeatMapConsumer` declares a static `LOGGER` and also a non-static `logger`, both taken from `LoggerFactory.getLogger(SeatMapConsumer.class)`. The constructor and `handleMQException` log through the instance one. I'll drop the instance logger and send those calls through `LOGGER`. Both loggers are built from the same class, so the logger name and the output stay the same. In the constructor, the explicit `super()` does nothing, because Java calls the no-arg superclass constructor on its own. Removing it leaves construction unchanged.

The field `emailConsumerInstanceName` is probably a name copied from another consumer. I'll rename it `consumerInstanceName`, which matches the rename in `VoucherPaymentConsumer`. The `@Value` key `rocketmq.consumer.instance.name` with its default `seatMapConsumer` stays the same. So does the `setInstanceName` call in `init`, which just reads the renamed field. Nothing outside this class should refer to a private field, though a quick search for the old name costs little. No config changes are needed. There is nothing new to test beyond checking that the class compiles and that the consumer still starts with instance name `seatMapConsumer` when the property is absent. The message-handling paths and the Redis use are not touched.